On the feedback detail screen, a pull-to-refresh and a scroll-to-load-more can both be in flight at once. Each reply is handled using whatever the current page number is when it arrives, not the page it was asked for. So a late first-page reply can be appended instead of replacing the list, or a later page can wipe the list. A failed request can also roll back the wrong page number. Each reply and each failure should be handled according to the page it actually requested, so the list stays correct when requests overlap.

Today `request()` sends the current `page` and the success handler checks `page == 1` to decide between clearing the adapter and `mDataList` or appending. It makes the same check to decide between showing the info text and marking the end of data. The error handler always calls `EndlessRecyclerOnScrollListener.failedPage(page, ...)`. The problem is that `page` is shared mutable state that changes between sending a request and handling its reply. A refresh resets it to 1 and scrolling advances it. A reply that arrives after that change is handled as if it belonged to the new page. That gives duplicated rows, lost rows, or the empty-state view appearing over real data.

I'll have each reply carry its page. The network layer probably doesn't echo it back, so I'll keep a FIFO list of requested page numbers. `request()` appends `page`. The success path for this method removes the head and uses that `replyPage` in both `== 1` checks. The error path removes the head and only calls `failedPage` when the failed page is still the current `page`. If a newer request has moved `page` on, rolling it back would undo that newer state. This relies on replies coming back in request order. I need to confirm `MarketAPI` guarantees that, and that every request gets exactly one success or error callback. Otherwise the queue drifts. The success handler removes only when `obj` is non-null and the method matches. A null `obj` that never reaches `onError` would leave a stale entry, so I should check that too. The comparison unboxes the Integer from `remove(0)`, so `==` compares values.

The same pattern exists in the knowledge base fragment, course list, and historical learner fragment, and I'll apply it there too. The learner fragment currently has no `failedPage` call in `onError`, so it needs one. A test should send a page-2 request, then a refresh, and deliver both replies in order. The page-2 reply must append and the page-1 reply must replace. Another should fail an old page after `page` has moved on and check that `page` is untouched.